In FileDownloader, the download routine holds its destination in a local variable called `tmp`, which suggests a temporary or scratch file. It is in fact the final target the download is written to and returned as. That misleads anyone reading or maintaining the method. The variable should have a name that says what it is, and the download behaviour should stay exactly as it is.

Right now the method builds a File from the `to` argument and calls it `tmp`. If that path is a directory, it appends a name guessed from the URL with URLUtil.guessFileName, and throws IllegalArgumentException when no name comes back. If `overwrite` is false and the file exists, it returns the file as is. Otherwise it takes the absolute path for the DOWNLOADING broadcast, hands the File to DownloadHelper.download, and returns it. Nowhere is it a temporary file: nothing writes to a scratch location and then renames it. The name `tmp` invites someone to "clean it up" or to assume partial writes are isolated, when they actually land on the real target.

I am renaming it to `targetFile` in every place it is used: the directory check, the appended filename, the existence check and early return, `toPath`, the download call, and the final return. This is a pure rename. The conditions, the exception and its message resource, the broadcast action string, and the IOException handling that calls broadcastError all stay as they are. It fits the other naming cleanups going in alongside it, such as `notify` to `notification` in AudioCacheService. Behaviour is unchanged, so the existing tests should still pass. A test worth having pins down that a directory target resolves to the guessed filename, and that an existing file with overwrite off is returned without downloading.